The RTMP and WebRTC broadcaster screens are empty shells. Each one injects its dependencies and sets its layout, and does nothing more. A user who starts a live stream gets no published video, no title, no chat, likes, gifts or viewer count, and no way to end the stream. The WebRTC broadcaster should also list who is watching, updating as viewers join and leave. Both screens should behave the same way except for their layout and streaming protocol. That way broadcasting works end to end, and fixes don't have to be made twice.

Right now WebRTCStreamBroadcasterActivity extends DaggerAppCompatActivity and implements LiveBroadCastPresenterContract.BroadCastView. It injects AlertProgress twice, plus MQTTManager, LiveBroadCastPresenterImpl, SessionManager, TypefaceManager and a ViewersAdapter. Its onCreate does only one thing, which is to set R.layout.activity_webrtc_stream_broadcaster. RTMPStreamBroadcasterActivity is the same skeleton with its own layout. Neither screen reads the "streamId" or "title" extras, publishes through the streaming engine, or reacts to presenter callbacks, so broadcasting does nothing.

The two screens differ only in layout and protocol, so I'm putting the shared behaviour in an abstract LiveBroadcastActivity. It owns the common injected members and reads the extras. It sets the title, starts a StreamEngine for the protocol and publishes onto sv_stream. It calls presenter.startBroadcast, wires tV_endStream to presenter.endStream, and handles chat, likes, gifts, the viewer count, stream end and errors. Subclasses supply layout() and protocol(), and RTMP returns "rtmp". I considered filling in each screen separately, which is what the existing duplication leads toward, but that would mean two copies of the same logic drifting apart. The viewer side gets the same treatment with a shared player base.

The WebRTC screen keeps alertProgress2, typefaceManager and viewersAdapter, and drops the members the base now injects. After super.onCreate it attaches viewersAdapter to rV_viewers with a LinearLayoutManager. It overrides onPresence, calling super first so the count still updates. It then removes any entry in viewerDataList whose user name matches the event. On a "join" action it re-adds the viewer, built as a Viewer through presenter.gson from the user name, image and current time. Removing matches on every event, whatever the action, means a repeated join never duplicates a viewer and a leave clears them. Any action other than "join" counts as a leave. I use an Iterator so removal during the loop is safe. getUserName() on a stored Viewer is assumed non-null, and that probably needs a look at how viewerDataList is filled. The Viewer field names "userName", "profilePic" and "timestamp" also need checking against the model.

The layouts need the ids the base looks up, and the viewers list id. Tests should cover four cases. A join adds exactly one viewer, and a second join for the same name still leaves one. A leave removes the viewer. The count text follows getViewers(). Ending the stream stops the engine and finishes the screen.